The AI player's rule setup and move generation rely on bare integers. Capture rule 1 and 2, king rule 0 and 1, and directions 1 through 4 all appear as literals that silently have to match what the settings screen and the game activity use. Anyone reading or changing the rules has to guess what each number means, and a change on one side can quietly desync the AI from the human rules. The AI should read the rule and direction values from the same named definitions as the rest of the game, with behaviour unchanged.

Today the IA constructor turns its captureRule and kingRule arguments into booleans by comparing them against literal numbers. captureMandatoryMax is set when the rule is 1, captureMandatoryAny when it is 2, kingFlying when the king rule is 0, and kingFlyingStop when it is 1. Its two move-search loops run dir from 1 while dir < 5, and they depend on 1 to 4 lining up with NORTH_WEST through SOUTH_WEST. GameActivity does the same thing in its own copy of the move search and intent parsing. So the meaning of each value lives in several places with nothing tying them together.

I'm comparing the rule values against the named constants on ChoiceGameActivity, which is where the settings defaults are written. That means importing it into IA. I'm writing the direction loops as running from NORTH_WEST up to and including SOUTH_WEST. The inclusive bound matters: it covers the same four values only if those constants are contiguous and ordered. That holds as long as they are still 1 and 4, which the old GameActivity comment stated outright. I could have introduced a separate enum in IA, but that would create yet another source of truth. Reusing the existing constants keeps the AI, GameActivity and the settings screen aligned.

The same substitution goes into GameActivity's intent parsing and move loops, SoloGameActivity's IA construction and achievement switch, the settings defaults, and Map's initial pawn rank. A test should build an IA with each capture and king rule value and check the resulting flags. It should also confirm that the valid-move lists for a few fixed positions are the same as before, including multi-jump chains.